When the output stream fails, the XML encoders throw the IOException away. Every write path does this: plain text, CDATA passthrough, attributes, names and the tag punctuation. A caller writing to a closed or broken stream sees no error and ends up with truncated or missing XML. Write failures should reach the caller as an unchecked exception that carries the original IOException. This should work the same way in the ISO-8859-1 and UTF-8 encoders and leave the existing method signatures unchanged.

Right now every `out.write` in this encoder sits in a try whose catch does nothing. In `encodeName`, `encodeGreaterThan`, `encodeLessThan`, `encodeStartCloseTag`, `encodeEndEmptyTag` and the early return in `encode` (the passthrough taken when `data[len-1] == '>'`), the catch is an empty `catch (IOException e) {}`. The character loops in `encode` and `encodeAttribute` end in a bare `catch (Exception e) {}`, which swallows I/O failures along with everything else. The caller gets a normal return from a write that never happened.

I don't want to add `throws IOException`. These methods implement the encoder interface, whose signatures probably don't declare it, and changing them would ripple into every caller, including `FormattedOutputStream`. Wrapping the failure in `java.io.UncheckedIOException` keeps the signatures and still passes the cause along. In the simple methods I replace the empty catch with a rethrow. In the two loops I add a `catch (IOException e)` ahead of the existing `catch (Exception e)`. Java requires the more specific clause first, and an exception thrown from one catch clause is not caught by a sibling clause, so the wrapper gets out. I'm leaving the generic catch as it is for now, because what it guards besides I/O still needs a look and is outside this change. The UTF-8 encoder needs the same treatment in its matching spots, including its early-return passthrough, or the two will behave differently.

The test should build an `OutputStream` whose `write(int)` always throws, and run it through both encoders. It should check that `UncheckedIOException` comes out of escaped text such as "x & y" written through `FormattedOutputStream`. It should check the CDATA passthrough the same way, and also direct `encodeAttribute` and `encodeName` calls.